When the server sets a user range on a view and a locate is then applied, the range should keep limiting the view until the server resets it. Locates, by contrast, are meant to be used once. Today, once a refresh positions the view, the pending ranges are dropped and the locates are kept. The next refresh then shows rows outside the range and may reapply an old locate. Ranges should persist across refreshes until an explicit reset, and locates should be consumed by the refresh that uses them. The offline view test should cover this.

In LocateRecordCommand, once moveToRecord (or the later positioning path) gives a root result, the data's user ranges and pending ranges are cleared and the sort order is set to null. The user locates are not cleared. So a range the server sent through its range command lasts for exactly one positioned refresh. A locate, meanwhile, stays around and can shape a later refresh that was never meant to use it. That is backwards: a range is a standing restriction that should end only on a reset, and a locate is a one-shot positioning request.

My fix is to stop clearing the pending ranges in both root branches of LocateRecordCommand and to clear getUserLocates there instead. The user ranges and the sort order are still cleared as before. I am not deleting the clearing altogether, because then locates would pile up across refreshes. RefreshCommand.execute also gets a clearPending call after resetDataView, which is where it drops the user ranges. How pending and user ranges relate across the refresh paths is something I still need to check, so that the test's refreshes really keep the range until the reset command.

The test in LocalViewOrderTest should pin down three things. First, a range on the quantity field, from storage(20) to storage(50), combined with a locate on the name at "C" and a task-locate refresh, positions the view at the first in-range row from that letter on. That means the rows start at Nuts=25 within Bolts=45, Nuts=25, Washers=33. Second, a following FIRST_RECORD refresh still honours the range and starts at Bolts=45, which shows the range survived and the locate was not reapplied. Third, a ResetUserRangeCommand then removes the range, so the existing descending-quantity sort check runs on the full view.

An edge case is a locate that matches no row inside the range. It probably still yields a root result and should clear the locate the same way, but I should check that path. The class comment also needs updating to say the locate works within a user range that stays until it is reset.